Fragments reach into the main activity and the shared app data under different names for the same thing. Ending selection mode, for example, is finishSelection in some fragments and clearSelectionMode in others. The names should be made consistent, so that code written against the main activity and shared state is predictable and easier to maintain.

This genre-list fragment does two things through shared names. When a genre is opened, or when Play is started from a selection, it sets AppData.continuePlayback to false. After acting on a selection it calls finishSelection on MainActivity. Other fragments do the same job under different names: MyFilesFragment ends selection with clearSelectionMode, and PlaylistFragment toggles a selection with onPlaylistSelected. The album fragments likewise write to differently named static flags and lists for the same reload. I am settling on one vocabulary: resumePlayback for the playback flag and closeSelectionMode for ending selection. The rename carries no behaviour change, so the values assigned and the order of calls stay exactly as they are.

Because these are renames of public members, every caller in the project has to move together, or the build breaks. That includes MainActivity itself and the fragments I am not editing here. Any reader of continuePlayback, probably Play or the playback service, still needs a look. A compile across all modules is the main check. After that, a quick manual pass should confirm that opening a genre restarts playback and that selection mode closes after an action.